The login code carries clutter that makes it harder to read and maintain. It hashes the password through a wrapper that only forwards to the real SHA-1 helper. It also clears lists it has just created and fills an analyst-id list that nothing reads. The goal is to strip this dead weight without changing login behaviour: same hash, same analyst data, same outcome.

In `LoginController` the password is hashed with `EncodingString.sha1Encode2`, which does nothing except return `sha1Encode(text)`. Calling `sha1Encode` directly gives the same string, so the server still receives the same value. With that the wrapper has no reason to exist, and I'll delete it from `EncodingString`. Before deleting it I still need to search the project for other callers of `sha1Encode2`.

Both login-success callbacks build `analData` and a parallel `analId` list. Each list gets `clear()` called on it right after `new ArrayList<>()`, which has no effect. `analId` is populated inside the loop but never used afterwards, as far as I can tell. I'll drop `analId` and the pointless clears, and in the first callback fold the `id`/`nick` temporaries into a single `analData.add(new AnalData(...))` to match the second callback. The null check on `getMemberships()` and the `get(0)` access stay exactly as they are, so edge cases keep their current behaviour. I'm also doing similar small cleanups elsewhere: unused locals in `SettingActivity` and redundant `String.format` calls in `AgreementFragment`. A test should check that the encoded password and the resulting `AnalData` list (ids, nicks, order) are identical to what the current code produces.